The command runner never closes the stream it uses to feed the child process's standard input. This happens on the normal path and on the start-failure and interrupt paths alike. Handles leak, and the command may never see end of input. The stream should be released on every exit path.

In executeCommand, outStream is connected to the command's standard input, and nothing ever closes it. The start-failure catch turns the error into an IllegalStateException, which the comment says reaches the login caller unchecked. The InterruptedException catch does the same conversion. The normal path logs the exit and returns res. None of the three closes the stream, so a long-running caller probably accumulates open handles, and a child reading stdin never gets EOF.

I'll add a small static helper that takes an OutputStream, tolerates null, and logs any IOException at FINE instead of throwing it. I'll call it before each throw and before the exiting log. I choose this over a finally block so I don't have to restructure the method, and so a close error can't mask the real exception. outStream may be null when the start fails, hence the null check. A test should confirm the stream is closed on success, on a missing program, and on interrupt, and that a close failure does not change the result or the exception raised.